The activity screens are cluttered with explicit casts of `mDataBinding` to their own binding types, such as `(ActivityChoosePhotoBinding) this.mDataBinding`, on nearly every line of `initView`. The same pattern shows up in helper callbacks. This noise makes the setup code hard to read and maintain. The wanted result is plain, cast-free access to the binding fields, with the behaviour of every screen left exactly as it is.

`ChoosePhotoActivity` extends `BaseAc<ActivityChoosePhotoBinding>`, so `mDataBinding` should already be typed by that generic parameter. Still, `initView` wraps every access in `((ActivityChoosePhotoBinding) this.mDataBinding)`. That covers the `relativeLayout` passed to `getStartEvent1`, the top bar's left icon, title and right icon, and the `recycleView` layout manager and adapter. The casts are redundant. I intend to drop them and reach fields directly through `this.mDataBinding`. The calls, their arguments and their order stay identical, including the literal resource id passed to `setImageResource` and the "选择图片" title. I'm not swapping that numeric id for an R reference here, because that would be a separate change with its own risk.

This only compiles if `mDataBinding` in `BaseAc` is declared with the generic type and is visible to subclasses. That needs a check before relying on it. `ChoosePhotoCallback` reads `choosePhotoActivity.mDataBinding` from outside the class, so it needs the same cleanup, and its import of `ActivityChoosePhotoBinding` becomes unused. `CartoonProductionActivity` and `CartoonPaintActivity` follow the same pattern and should be tidied alike. In the production screen, the cast on the `GsonUtils.fromJson` result can probably go too, assuming that method is generic. Because the code does the same thing afterwards, a test should simply confirm each screen still builds, initializes its views and wires its listeners as before.